When an infected enemy in the left lane is about to swerve and a newer enemy spawns before the swerve fires, the newer enemy is the one that jumps lanes. The car that was picked should be the one that swerves, and any enemy spawned later should stay in its lane.

The enemy-spawning handler schedules a TimerTask on a java.util.Timer when LaneInt is 1. That task reads the shared enemyCar field only when it fires, after laneChangeTime. By then a later tick may have reassigned enemyCar to a newer enemy, so the MoveXModifier of rightLaneChangeDiff is built from the wrong car's position and registered on the wrong car. I will capture the enemy in a final local, swervingCar, when the task is scheduled, and use it inside the task. The right-lane branch needs the same fix. The task also calls registerEntityModifier from the timer's own thread, so I will post that call through runOnUpdateThread, which keeps changes to the modifier list on the engine thread.

The test should pin this down. In the existing scenario an infected enemy spawns in the right lane and is expected to end up at 135. Before its swerve fires, I will spawn a second, non-infected enemy in the left lane. I will raise minLaneChangeTime so that the swerve is probably still pending when the second car appears. Then I assert that the first enemy ends up at 135 and that the second enemy stays at 135, its own lane.